Removing an unfavourited item's id from the saved "hrefs" favourites list is hand-written separately in many presenters, and the copies have drifted: one search screen stores a different format than the rest. Every screen should remove ids the same way, so the stored list stays consistent.

Right now DataBaseSearchPresent splits the stored "hrefs" string on ',', drops every entry exactly equal to id, and joins the rest back with ','. Its comment describes the intended behaviour: "a,b,c" minus "b" gives "a,c", and "a,b" minus "b" gives "a". Most other presenters repeat that same expression inline. HealthSearchPresent differs: it also drops empty entries and writes each kept entry with a leading comma. So the stored format depends on which screen did the removal. I want one helper in the util package that does the split, filter and join, and every call site should use it.

The helper has to keep the whole-entry semantics. Removing "b" must leave "ab" and "bc" alone and must drop every copy of "b". It also has to preserve odd input, so ",a,b" minus "a" stays ",b", as the comment in DBDetailsPresenter says. Null ids keep being handled at each call site, through let or !!. Tests should pin down exactly those example strings, plus the empty string and the case where the id is absent.